The setup method of the WeChat auto-reply settings screen is hard to follow. The local holding the start time is called timePicker2 but is bound to R.id.timePicker1, and the end-time picker has the opposite mix-up, so a comment is needed just to explain which is which. Other names (lls, str, vi) say nothing, every view lookup has a cast, and one line ends in a stray double semicolon. The method should read clearly so the start/end validation can be checked at a glance. What the screen does for the user must not change.

Today initView turns the built-in presets into JSON and reads the stored list from SpUtils.getStrList(). If the stored string is empty, it falls back to the presets and parses the result into stringList. It then binds the two time pickers. The one bound to R.id.timePicker1 is held in a local named timePicker2 and shows the stored start time. The one bound to R.id.timePicker2 is named timePicker1 and shows the stored end time. Each picker's listener compares against the other picker. When a change is rejected, it shows a toast and restores the stored value. The start may equal the end but not pass it, and the end may equal the start but not fall before it. After that the method inflates one wx_auto_item row per string, wires a TextWatcher and a hand-managed RadioButton to each row, and reads the two switches.

Nothing here is broken. The cost is reading effort. The crossed picker names are the worst part. Anyone checking whether the start listener compares in the right direction has to keep the swap in their head, and a comment is there only to warn about it. That is where an edit is most likely to go wrong, so it is the main thing to fix.

I could just flip the names so each local matches its view ID. But then timePicker1 and timePicker2 would still describe layout IDs, not roles. Naming them startPicker and endPicker makes each condition read directly: reject the start if endPicker is earlier than the new value. It also lets the comment shrink to one line stating which ID holds which time. For the same reason lls and str become presetsJson and storedJson, and the inflated row becomes row. I'm also dropping the casts on findViewById, which returns a generic type and infers the target from the field or local it is assigned to. That needs the project to compile against an SDK where findViewById is generic, probably 26 or later. I still need to check the compile SDK before relying on it. The double semicolon after the inflate call goes too.

The risky part is swapping names in comparisons with strict inequalities. Every use of the old timePicker1 has to become endPicker, and every use of the old timePicker2 has to become startPicker. The operators must stay as they are: less-than in the start listener, greater-than in the end listener. That keeps equal times allowed in both directions. The re-entrant call caused by restoring the stored start or end is unchanged, because setHour and setMinute are called on the same picker as before. Both pickers are still captured by the anonymous listeners as effectively final locals, which the current code already relies on, so the rename brings no capture problem.

No other code needs to change. Layout IDs, SpUtils calls, field names like ll_p, et_content, sw_now and sw_timing, and the toast texts all stay the same. The row loop, the one-element itemText array, and the radio handling keep their logic. Only the local's name, the removed casts and the dropped double semicolon differ.

Since behaviour must stay the same, a test should pin the picker rules down. The picker at R.id.timePicker1 shows the stored start and the one at R.id.timePicker2 the stored end. Setting the start later than the end restores the stored start. Setting the end earlier than the start restores the stored end. Equal start and end is accepted. The row list should still come from storage, or from the presets when storage is empty.